In AppointmentModel, the upload methods fileUpload and singalFileUpload take two string parameters named fullName and lastName. The names read like a person's name, but they are actually the local file path and the name the file is uploaded under. Callers and maintainers can easily pass the arguments wrongly or misread the code. The parameters and the Javadoc that refers to them should say clearly which is the path and which is the upload name. Signatures and behaviour must stay as they are.

Both fileUpload and singalFileUpload take fullName, which feeds new File(...) both for the TypedFile and for the separate existence check. They also take lastName, which is passed to restInterface.upload as the upload's name argument. The names fullName and lastName suggest a person's full and last name. The fileUpload Javadoc even says "Uploads the file at path fullName under the name lastName", so the comment has to explain the parameters because their names don't. That mismatch is the whole problem, since nothing about the behaviour is wrong.

I'm renaming them to filePath and fileName in both methods and updating the Javadoc sentence to match. A rename is enough here. Bigger changes that the code seems to invite are out of scope for this task: wrapping the two String arguments in a small value type, merging the two near-identical methods, or fixing the odd empty println when the file is missing. Any of those would change signatures or behaviour. Parameter names aren't part of Java's call compatibility, so callers keep working with no edits.

The only edge case is thoroughness. Every use inside each method body has to move to the new name, including the TypedFile construction, the File used for exists(), and the upload call, or the file won't compile. That gives the compiler as the check. I should still look over callers to confirm they pass the path first and the name second, because the old names may have hidden a swapped call somewhere. A test, if one is written, should confirm that the upload receives a file built from the first argument and the name taken from the second.